List screens built on the shared list fragment base never react to what their request returns: the result is observed with a callback that does nothing, so data, errors and the end of a pull-to-refresh go unhandled. Subclasses also return an untyped LiveData, so the base cannot tell success from failure. I want the base to consume a proper result state and show the outcome. It should also keep working with the renamed refresh layout in the shared recycler include.

Today `j` binds `IncludeRecyclerviewBinding` to the layout from `findRefreshLayout()` and reads the refresh layout through `includeBinding.refresh`. It wires pull-to-refresh to `loadData(true)` and calls `u(false)`, whose name is unclear but which probably turns off load-more. `loadData` then calls `requestData(true, isSavedCache)` and observes it on `viewLifecycleOwner` with an empty lambda. Because `requestData` returns `MutableLiveData<T>`, nothing in the base knows the shape of the value, so an empty observer is all it can offer. Each result is dropped, and the refresh indicator probably never gets told the load ended.

I'll make `requestData` return `MutableLiveData<ResultState<Any?>>` and pass a callback object bound to this fragment to `a(...)`. That object can branch on the state and report back to the fragment. I prefer this to a lambda per subclass, because the other list bases are moving to the same shape. I'll also call `setEnableLoadMore(false)` by name, since this base shows one list with no paging, and read `includeBinding.refreshLayout`, because the include's binding field is now named that way. Every subclass override of `requestData` has to change its return type. Every use of `.refresh` elsewhere needs a look. Each call still observes a fresh LiveData tied to the view lifecycle, so a reload after a view rebuild is fine. A test should check that a success state reaches the screen and that both success and error end the refresh.